The TTS audio list misbehaves after its rows change. If a download finishes after rows are deleted or reloaded, the result lands on whatever row now sits at the old index. After a delete, refresh or type switch, pressing play can reuse a URL cached for a different file. The share button opens even when no local copy exists. The reset button can reset a different file if the user taps another row during the short delay. After a successful reset the list shows the reset type, but the segment switch is left where it was. Each action should affect the file the user tapped, and the segment switch should match the list being shown.

Several handlers in this activity track state by list position, or through the shared `mFileBean`, and that state goes stale whenever the adapter's rows change. The download path stores only `mDowloadPostion` when the download icon is tapped. When `downloadResult` arrives, it writes the status and file path into `adapter.getData().get(mDowloadPostion)`. The existing comment admits that the result is applied to whatever row now sits at that index. A delete, a refresh or a type switch in between therefore marks the wrong row as downloaded, or indexes past the end.

To fix this I want to remember the bean itself, a new `mDownloadBean` set at tap time. When the result comes back I look its position up again with `indexOf`. If the file has been removed, `indexOf` returns -1, and the existing `mDowloadPostion >= 0` guard skips the update. I considered adjusting the stored position whenever rows are removed, but that would mean touching every mutation path. An identity lookup at result time is simpler and stays correct. It does depend on the reload producing the same bean instances. If `loadData` builds new objects, `indexOf` may miss unless `FileBean` defines equals, so that still needs a look. The failure branch probably reads `mDowloadPostion` too, so I have to recompute it before the `result.first` branch, not inside it.

Playback has the same flaw in another form. `currentMusic` is a pair of position and URL, and a second tap on the same position reuses the cached URL. After a delete, a reload or a pull-to-refresh, that position can refer to a different file, which would then play the old audio. Scoping the cache to a file would be nicer. But the existing pattern is position-keyed, and the simplest correct rule is to drop the cache whenever the rows change. So I clear `currentMusic` in both delete observers, in the refreshing branch of the refresh-status observer, and where the type switch clears the adapter data. The play callback's comment should then say the cache is cleared when the rows change.

The reset button disables itself for 500 ms and calls `viewModel.resetTTS(mFileBean)` inside `postDelayed`. Because `mFileBean` is a field that the click handler reassigns on every child click, a tap on another row during the delay redirects the reset. Capturing the bean in a local before posting fixes this without changing the delay. After a successful reset, the result observer sets `showingAudioType = 2` and calls `setAudioType(2)`, but it leaves the segment switch untouched. The UI then shows the type 2 list under whichever segment was selected before. I'll call `binding.segmentSwitch.setSelectedIndex(0)` before `setAudioType(2)`. I'm assuming index 0 is the segment for type 2, and that `setSelectedIndex` doesn't fire a listener that double-loads. Both points need checking against how the switch is wired.

Sharing currently checks only `getFileUrl()` and then shares `getFilePath()`, which can be empty if the file was never downloaded. I'll require both, show the same `ai_voiceTfolder_16` toast when either is missing, and update the comment to match.

A test should cover these cases. Start a download, delete a row above it, then deliver a success result, and check that the right bean gets status 1 and its path. Deliver a result after the file has been deleted and check that nothing changes and nothing crashes. Play row 0, delete it, play the new row 0, and check that a fresh URL is fetched. Tap reset and then another row within the 500 ms, and check that the first bean is the one reset. After a reset succeeds, the segment switch should be on index 0. Share on a row with a URL but no path should show the toast and not open the dialog.